In the trips history screen, tapping the toolbar's filter item does not open the trips filter. It only re-runs the retry action. Tapping filter should show the history filter in place of the list, and the filter's close button should return to the trips.

Right now HistoryActivityInjector only delegates to the base activity injector, because HistoryActivity has no members of its own. HistoryActivity hosts HistoryFragment in a generic empty layout, and the fragment's filter menu item calls onRetryClicked. So nothing can show the filter screen in the activity. HistoryPresenter already has a navigator with openHistoryFilter, so the fix is to route the menu item to a new onFilterClicked on the presenter. The activity then gets a navigator field of type HistoryPresenter, hands it to setNavigator in setupContent, and uses its own layout with a history_content container in place of the shared one.

In this injector I'll keep calling the parent injector first, then fill target.navigator from the scope via getInstance(HistoryPresenter.class). The order matters because setupContent reads the field. I should probably confirm the history module binds HistoryPresenter in that scope. A test should tap the filter item, see HistoryFilterFragment in history_content, press its close button, and see HistoryFragment again.